The data layer still carries three repository classes with a stray trailing "1" in their names: the workout, plan and log repositories. The other repositories (content, exercise, package, reminder, user) have plain names, so these three stand out. The names leak into the dependency provider, the view-model factory and every view model that takes these repositories. Give the three classes their plain names everywhere they are referenced, and leave their behaviour and wiring as it is, so the data layer reads consistently and nobody has to wonder whether another variant exists.

Injection today keeps lazily built singletons typed as WorkoutRepository1, PlanRepository1 and LogRepository1. They are constructed from the content repository, the package repository and, for plans, the shared-prefs manager. The log repository takes no arguments. Nothing about the suffix affects behaviour. It is purely a naming leftover, and the data-source package has no unsuffixed class with the same name that would collide. So the fix is a plain rename of the three Kotlin classes to WorkoutRepository, PlanRepository and LogRepository, which also means moving their source files so each file name matches its class.

Keeping the old names as typealiases, or adding wrapper classes, would leave two spellings in use and defeat the point. Renaming outright is cleaner because every consumer is inside the app module. In this file that means the imports, the three static fields, and the return types and constructor calls of provideWorkoutRepository, providePlanRepository and provideLogRepository. The arguments passed to each constructor stay exactly as they are. The same goes for the synchronized lazy-init pattern and the reset method that drops the singletons.

Beyond this file, the ViewModelFactory fields and constructor parameters need the new types. So do the view models that take these repositories: EditWorkoutViewModel, WorkoutViewModel, ViewWorkoutViewModel, FinishWorkoutViewModel, ViewTrainingPlanViewModel and ViewNutritionPlanViewModel. I still need a project-wide search for any remaining "Repository1" reference, including tests, Kotlin files that call Injection directly, and any string-based or reflection usage, which is probably unlikely. There is no persistence risk. The Hawk key used by the log repository is a constant inside the class, not derived from the class name, so stored logs and user workouts should survive. A test only needs to show that the project compiles and that the provider methods still return the same instance across calls until reset.